The test launcher still uses reflection to reset a private flag in ButterKnife's click debouncer before each test. Views are probably no longer bound through ButterKnife, so this workaround is dead weight. It ties the tests to a library's internals and should go.

Right now the launcher's setup starts the store server and grants storage and camera permissions. It then looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible, and forces it to true. The comment explains why. The debouncer re-enables clicks from the looper, so a test that ended before that ran would leave buttons dead in the next test. That only matters if clicks go through ButterKnife's listener. If the app no longer binds click handlers with ButterKnife, probably as part of moving off the library, the reset protects nothing. It also keeps the test classpath dependent on `butterknife.internal`.

I'll delete the reflection block, its comment and the import, and leave the server start and permission grants unchanged. I still need to check whether `Field` is used anywhere else in the class before dropping its import. I also want to confirm no view still uses a ButterKnife-bound click listener. A useful test clicks the same button in two tests in a row and checks it responds both times, so cross-test debounce state can't come back unnoticed.